In CCTerminalAire, reading or removing names and descriptions fails when the element has a Nombre or Descripcion container whose list of data entries is empty. getNombres and getDescripcion throw an exception instead of reporting that there is nothing. removeNombre and removeDescripcion do the same instead of quietly doing nothing. An empty container should behave exactly like a missing one: the getters return null and the removers return without effect. The sibling installation element classes, such as the gas terminal, cooling tower and transition classes, have the same flaw and need the same behaviour.

Right now getNombres, removeNombre, getDescripcion and removeDescripcion in CCTerminalAire only guard against the container itself being null. After that check they go straight to getTipoCadenaMultiData().getItem(0).getCadenaMulti().count(). If the container exists but holds zero data items, getItem(0) fails. The catch block then rethrows that failure as a plain Exception. So a caller with an empty Nombre gets an error where a missing Nombre gives null. The comment above the getNombres read already describes this failure. Once the guard fixes it, that comment should shrink to saying only entry 0 is read.

The smallest consistent fix is to widen each early return. It should also trigger when getTipoCadenaMultiData().count() is 0, so the empty case falls into the existing null/return path. I could instead catch the failure around getItem(0) or return an empty array. But the rest of the code already treats "no names" as null: the null check exists, and in the sibling transition class the container is nulled when its last name goes. Keeping null as the single "nothing here" answer avoids changing the contract for callers. In CCTerminalAire the guards use ||, because the getters and removers return early. The sibling classes that wrap their logic in an if need the mirrored form, != null && count() > 0.

The same four methods need this in CCTerminalGas, CCTorreRefrigeracion, CCTransicionCanalizacion, CCTransicionConducto and the other element classes built the same way. A test should build an element with a Nombre and a Descripcion that contain no data items. It should assert that both getters return null and that both removers complete without throwing. It should also check that a populated entry 0 still reads and removes as before.